The ranking model RankingB has six nested bean classes for the top-10 lists: balance credit/debt, circulated credit/debt and confirmed credit/debt. Each one repeats the same id, name and sum fields with identical getters and setters. This makes the file long. Any change to what a ranked entry holds has to be made six times. Code that shows a ranked row cannot treat the six kinds as one type. I want a single shared definition of a ranked entry. The existing bean names, their fields and their JSON shape must stay the same.

Right now RankingB nests three groups: balance, circulated and confirmed. Each group holds a credit list and a debt list, and each list has its own static bean class, so there are six in all. Every one of those beans implements Serializable and has private String fields id, name and sum, plus plain getters and setters. The bodies match line for line, so the type names are the only difference. Nothing in any bean is specific to its list.

The duplication exists because each list got its own generated class, not because the data differs. The result is six copies of one structure. A caller that wants to format a ranked row cannot write one method that takes all six. It has to overload, or copy the formatting code per list.

My plan is to move the three fields and their accessors into one public static nested class directly under RankingB, called RankItem, which implements Serializable. The six beans then become empty subclasses of it. I could instead drop the six beans and change the list fields to use RankItem directly. That is a cleaner model, but it changes the element types of every list, and with them the setter and getter signatures in the group classes. Callers that name, say, ConfirmDebtArrBean would break.

Keeping the six names as empty subclasses leaves every existing reference compiling. It also leaves the JSON mapper's view of the element classes the same, since the fields are inherited and Gson-style reflection walks superclass fields. I still need to confirm which JSON library the project uses, though, and that it handles inherited private fields the same way. RankItem goes at the top level of RankingB, not inside one group, because all three groups need it.

Serialization needs a look. Each subclass stays Serializable through RankItem. None of the old classes declared a serialVersionUID, so the computed one probably changes now that the class hierarchy changes. If serialized RankingB instances are stored anywhere, such as an Intent extra that outlives the process or a disk cache, old data may not read back. Within a single app run this does not matter. Also, two beans of different list types with the same values are still different classes, which is fine since none of them define equals.

Nothing else in the file should change. The list fields, their accessors and the group classes keep their types. Callers keep compiling, because the getters they use are now inherited with the same public signatures. Callers can also start using RankItem as a common type, but that is up to them. I'll add a short comment on RankItem saying it is one team in a top-10 list.

A test should parse a sample ranking JSON payload into RankingB. It should then check that items in all six lists have their id, name and sum filled in. It should also check that each item is an instance of RankItem while keeping its own concrete bean class. A Java serialization round-trip of a filled RankingB would confirm the subclasses still serialize their inherited fields.